The direction-switching content lambda still uses the project's local placeholder types instead of the real Compose and Kotlin APIs. These are TriFunction, ComposeState and ComposeMutableState, ModifierCompanion and Modifier2, and the startGroup/endGroup(false) pair. Other composable lambdas are being moved onto the real androidx.compose and kotlin.jvm.functions types. If this class is left behind, it will not line up with them and will not link against the actual runtime. It should implement Kotlin's three-argument function interface and use real Compose state and modifiers. Each direction branch should keep its own distinct replaceable group so that slots are never shared between them.

Today DirectionSwitchContent implements TriFunction and holds itemsState and optionsState as ComposeState. Inside invoke it downcasts them to ComposeMutableState, reads the label and entry list with getValue, and picks a picker. RIGHT_TO_LEFT goes to ControlOverlays.RightToLeftPicker and anything else goes to HorizontalPicker. Each branch is wrapped in startGroup with its own key (894539097 and 894854615) and closed with endGroup(false). The modifier comes from ModifierCompanion.INSTANCE, and fillSize returns a Modifier2. None of these are real Compose runtime types, so the class cannot sit alongside siblings that are moving to androidx.compose.runtime.State, Modifier and kotlin.jvm.functions.Function3.

The fix is mechanical type alignment. The class will implement Function3 and hold State fields. The modifier will be Modifier, with the companion taken from Modifier.Companion. I also considered casting to MutableState to stay close to the current downcast. However, the code only ever calls getValue on these values. Narrowing to MutableState would add a cast that can fail for no benefit, so State is the correct type. The remaining (State) casts are now redundant, but they are harmless.

For the groups, the real composer's counterpart of a conditional branch group is startReplaceGroup/endReplaceGroup. That is the pair to use here, not startGroup/endGroup. The keys stay exactly as they are. A distinct key per branch is what keeps one direction from reusing the other branch's slots when the direction flips. The remembered click callback depends on that, because each branch has its own rememberedValue slot guarded by composerImpl.changed(click) and the ColorMenuHolder.EMPTY check.

The surrounding logic does not change. The skip test (flags & 19) != 18, the skipToGroupEnd path, the forwarding of flags & 14 | 48, and the long argument lists with their default masks (4112354 and 8320994) all stay the same. I still need to check that ControlOverlays' picker signatures accept a real Modifier now that fillSize returns Modifier. I also need to check that LayoutModifiersKt.fillSize is declared in terms of the real types. Other files are changing the same way, for example ShutterLambda and PlacedContainerContent, so those signatures are probably being updated in step, but I still need to confirm it. ColorMenuHolder.EMPTY, TextLabel and UnaryFunction stay as they are for now.

There are a few edge cases. Whoever constructs this lambda must now store State instances in itemsState and optionsState. Anything still storing the old placeholder type will fail to compile, so I need to look over the creation sites. The scope.getClass() null check stays in place. The composer is still used as ComposerImpl, so shouldExecute, changed, rememberedValue and the replace-group calls must exist on the real class. If any of those methods differ, it will show up at compile time.

A test should compose this content with a direction of RIGHT_TO_LEFT and confirm that RightToLeftPicker receives the label and entries read from the two State objects. It should then switch to another direction and confirm that HorizontalPicker appears, with no reuse of the earlier callback slot. A further check should recompose with an unchanged click and assert that the remembered callback instance is the same. It should also verify that recomposing with a new click produces a fresh callback.